The login screen, along with a few other views, still casts the results of findViewById to specific widget types such as CheckBox. These casts are redundant now, and they keep an extra import and lint warnings around. The code should drop them and keep the same behaviour.

At present LoginActivity's onCreate assigns privacyCheckBox from an explicit (CheckBox) cast on findViewById(R.id.cb_privacy). The file imports android.widget.CheckBox only for that cast. findViewById is generic when the build targets API 26 or later, so the compiler infers the type from the field. The cast adds nothing, and the IDE probably flags it. Removing it makes the file match the other lookups nearby, which already use no casts.

The way to do it is to delete the cast and then the import that is no longer used. I still need to check how privacyCheckBox is declared. If it is typed as CompoundButton or as CheckBox, inference works either way. If the view in the layout is some other type, the failure still happens at runtime, just as it does now. LoginPhoneActivity and the TopHintViewHolder in RecyclerViewAdapter get the same cleanup. No behaviour changes, so a smoke test is enough: the login screen opens, and toggling the privacy checkbox still works.